When the SMO trainer runs a parameter search and then a final training run, the shared cache manager carries cached data from one gamma/C setting into the next. Each training run should start from a clean cache, so stale kernel values from an earlier configuration cannot skew results.

Right now the cache manager `cm` is built once and handed to every `SMOWSO2Trainer`. That covers each permutation in the parameter-testing loop, which builds a new `RBFKernel(gamma)` per run, and also the final trainer built with the optimum C, costFactor and gamma. Nothing empties it between runs. Anything it holds that depends on the kernel or on the parameters can therefore leak from one run into the next. With a different gamma those cached values are simply wrong for the new kernel.

The fix is to clear the caches right before each trainer is constructed, in both places. `cm` can be null, so each clear needs a null guard. The cache manager probably does not have a method that empties its caches yet, so I still need to add `clearCaches` there and check which internal caches it should reset. A test should train twice with different gamma values on one cache manager and check that the second result matches a run with a fresh cache.